Saving a wallpaper to Downloads has three problems. Saving the same wallpaper a second time appends to the existing file, so the image gets corrupted. If the file can't be written, the app still acts as if the save worked: it records it as the latest download, counts it, and opens the follow-up screen. Separately, closing the gallery pops up an IronSource interstitial, which uses up the ready ad. The app should overwrite on re-save, ignore saves that fail, and show no ad on close.

Right now `copyStream` opens its `FileOutputStream` in append mode, so every repeat save adds more bytes to the end of a file that is already complete. Also, `saveWallpaperToDownloads` returns void and swallows its `IOException`, and all three callers call `onImageSaved()` right after it no matter what happened. So a write failure still updates the "tanav" preference, bumps "wound", and starts the `tushar` activity. I'll drop append mode instead of deleting the file first, because truncating on open covers the repeat case directly. I'll have the save return a boolean and gate each call site on it: the two SDK branches in the click handler and the permission-result path. While I'm in there, I'll close the raw-resource streams that are left open in the save, share and set-wallpaper paths.

In closures, the "ironsource" branch of the close handling calls `IronSource.showInterstitial()`. Once nothing is listening to load the next ad, that leaves no ad ready, so that call goes. In the test, I'll click save twice and check the file still matches a single copy. Then I'll put a directory where the target file should be, save that wallpaper, and assert that "tanav" still ends with the previous name and "wound" stays at 3. Last, I'll null the IronSource listener, destroy the controller and assert an interstitial is still ready. The timer cancel in israeli's `onDestroy` probably needs a null check in case the activity is destroyed before the timer is created; that's worth a look.